The base request class in lorveno is named BaseAdRequest2. That name reads like a leftover, so every ad loader imports it under an alias, BaseAdRequest. The class should carry a clear, descriptive name that callers can import and use directly, with no aliasing and no change in behaviour.

Today the abstract base class in lorveno is declared as BaseAdRequest2. The loaders for interstitial, rewarded and native video ads, and BaseAdLoader, all import it as "BaseAdRequest2 as BaseAdRequest". The alias hides the real name. Someone searching for BaseAdRequest can't find the declaration, and the trailing "2" tells readers nothing. I'm renaming the class itself to BaseAdRequester. Other options are keeping the alias or renaming only at import sites, but both leave the confusing declared name in place. I'm avoiding plain BaseAdRequest because the alias has used that name so far, and reusing it would blur what moved.

Every reference has to change with it. That covers the alias imports, the superclass in BaseAdLoader and NativeVideoAdLoader, and the nested JsonResponseParser references in InterstitialJsonParser, RewardedJsonParser and NativeJsonParser, plus the responseParser field type. The rename is purely nominal, so behaviour stays the same. The test is simply that the project compiles and the existing loader tests still pass. Any remaining references elsewhere in the project, such as tests or reflection by name, still need a look.